The area picker (province, then city, then district) offers no way to choose a whole level. You can't pick the entire country, a whole province, or a whole city. Each column should start with an extra first row meaning "all of the level above": the province column gains a leading 全国 entry, and the city and district columns gain an "all" row. Drivers and shippers could then filter or route by broad regions. The driver-side tests pick areas by row position and assume the old list layout. They need to keep selecting the same real places, such as 辽宁省 大连市 沙河口区 and 江苏省, once the lists gain these rows.

The driver tests choose places by row index. They use `chooseArea(activity, viewId, province, city, district)` on the route-config and send-goods screens, and `pick` on the `lvProvince`, `lvCity` and `lvArea` lists inside the market's `ddm_Drop` dropdown. The indices assume row 0 of each list is the first real entry. The send-goods test picks 2,1,1 for 辽宁省 大连市 沙河口区 and 4,0,0 for 江苏省. The market test asserts the province adapter holds 9 entries. Once every column gets a leading "whole parent" row, each real entry moves down one place. The old indices would then land on the wrong province or city, and the count becomes 10.

I keep the position-based helpers and shift the indices rather than switching to lookups by name. The other job tests already work this way. Their comments describe the new layout as the tenth row for 广东省 "after 全国" and row 0 of each column as "the whole of the level above". Names would be sturdier, but changing that is a separate refactor. So the real selections go up by one: 1→2 and 3→4 for the route config, 2,1,1→3,2,2 and 4→5 on the send form, and 2,1,1→3,2,2 in the market filter. The province count assertion goes from 9 to 10.

One edge case needs care. Where a test passes 0 for city and district, such as the route config's `tv_start` and `tv_stop` and the 江苏省 destination, I leave the 0. Row 0 no longer means the first city or district; it now means "all of this province". For the 江苏省 stop that matches the intent, since the comment names only the province. For the route config I still need to check that the saved route and the later screens accept a province-level choice. The market filter still expects three goods and the texts 沙河口区 and 玄武区. Whether those results hold when the filter picks the shifted 大连 district row probably depends on how the backend treats "all" rows, so it needs a look.

The tests should pin four things. The province list has exactly one extra leading row, so the count is 10. The shifted indices still resolve to the same named places, so the existing 沙河口区/玄武区 text check and the 辽宁省/江苏省 comments stay true. The validation toasts "请先选择出发地" and "请至少选择一个业务类型" are unchanged. Choosing row 0 in a lower column yields a usable province-level selection.